The schedule time dialog's layout code picks alignments through single-letter accessors on the Alignment companion, such as `alignment.k()`, `alignment.l()` and `alignment.i()`. Nobody can tell from reading a call which alignment a column or row receives. That makes the day selector, quick buttons and action rows hard to review, and easy to break by mistake. The wanted result is that every alignment in this dialog, and in the other screens written the same way, is referenced by its meaningful Compose name. The layout a user sees must stay exactly as it is today.

Right now the dialog builds its outer column and several rows by hand: a column measure policy, then rows for the quick buttons, the day selector and the action buttons. Each one is given an alignment taken from `androidx.compose.ui.Alignment.Companion` through an accessor with an unclear one-letter name. The outer column uses `k()`. The quick-button, day-selector and action rows use `l()`. The date text, weighted to 1 between the two 40-unit arrows, is aligned inside its row with `i()`. The arrangements next to them are already readable (`getTop()`, `getStart()`), so the alignments are the odd ones out.

The meaning can be recovered from where each value goes. `ColumnKt.columnMeasurePolicy` takes a horizontal alignment. `RowKt.rowMeasurePolicy` and `RowScope.align` take vertical ones. Other call sites assign these accessors to typed locals whose names give them away: `alignment.i()` lands in an `Alignment.Vertical` called `noticeAlignment` or `centerVertically`, and `alignment.g()` lands in an `Alignment.Horizontal` called `centerHorizontally`. From this, `k()` is the start alignment, `l()` is top, `i()` is center-vertically and `g()` is center-horizontally. Those are the Compose defaults for a plain Column and Row, plus the usual centering used for a single text in a row. The fix is to call `getStart()`, `getTop()`, `getCenterVertically()` and `getCenterHorizontally()` on the same companion object.

I could instead add local constants or a small helper that maps each short accessor to a readable name, and leave the call sites alone. That adds one more layer to read, and the companion already exposes the named getters. I could also rewrite these blocks as ordinary `Column { }` and `Row { }` calls, which would hide the alignment arguments completely. But that changes the structure of hand-inlined layout code: key hashes, composition locals, replace groups and `materializeModifier` calls. It could alter composition behaviour, and it is far more than this task needs. Swapping each accessor one for one keeps every other argument as it is, including the `0` change masks and the arrangements.

The main risk is getting a mapping wrong. A swapped pair would compile, because types still match: start and center-horizontally are both `Alignment.Horizontal`, and top and center-vertically are both `Alignment.Vertical`. The only visible result would be a subtly misaligned dialog. So I check each replacement against the type its call site expects and against the local names used elsewhere. I will still confirm the mapping once against the companion's definitions before relying on it. `l()` appears three times in this dialog, and all three sit in rows with a `getStart()` arrangement, so they should all become `getTop()`.

The same pattern appears in the card, station waiting-times and order-item screens. Those need the identical substitution so that no short accessor is left in the project. A project-wide search for `alignment.k()`, `.l()`, `.i()` and `.g()` on the companion tells me when I am done. I also need to check whether other one-letter accessors on that companion are used anywhere.

Behaviour should not change, so tests should pin down layout rather than code. A screenshot or layout test of the time dialog should show the following. The quick buttons and action buttons stay top-aligned. The date text stays vertically centred between the previous and next arrows, and takes all the remaining width. The hidden previous-day arrow for today still leaves the text in place. The outer column stays start-aligned. Comparable checks on the other screens should show the centred card content and centre-aligned notice and subscription rows unchanged.